The hand-written Moshi adapters for the aggregate fund metrics and metric entity models do not compile against the Moshi version the project uses. They call null and missing-field helpers through a class name that the library does not provide, and some adapter properties leave their element type to inference, which is not enough here. The adapters should build again and keep their current behaviour: an explicit JSON null or an absent required field fails with an error that names both the Kotlin property and the JSON key.

Today `RemoteAggregateFundMetricsJsonAdapter` reads seven fields through `selectName(options)`. It uses one `intAdapter` for the three issuer counts and `issuer_count`, and one `bigDecimalAdapter` for `cost_basis`, `remaining_value` and `unrealized_gain_loss`. An explicit JSON null fails at once through `JsonUtil.unexpectedNull`. After the object closes, each local that is still null fails through `JsonUtil.missingProperty`. Unknown names are skipped. `MetricEntityJsonAdapter<T>` follows the same pattern for `key` and `source`, and keeps `id`, `asOfDate`, `corporationId` and the generic value optional.

There are two problems. First, the helpers in `com.squareup.moshi.internal` are reached through `Util` in this Moshi version, so the `JsonUtil` import does not resolve, and neither do any of the calls that go through it. Second, `moshi.adapter(type, annotations, fieldName)` takes a `java.lang.reflect.Type`, so its generic result type cannot be inferred from the argument. That leaves `intAdapter` and `bigDecimalAdapter` without a usable element type, and the same holds for the string and int adapters in the metric entity adapter. The elvis-with-throw expressions then have nothing concrete to work with.

My fix is to switch the import and every call site to `Util.unexpectedNull` and `Util.missingProperty`, and to give each adapter property an explicit type. Those are `JsonAdapter<Int>` and `JsonAdapter<BigDecimal>` here. In the entity adapter they are `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<String>`, which keeps the nullable fields' adapters nullable. I could instead write the types at each `fromJson` call site, or cast. Both would spread the same information across many lines and invite mismatches. Typing the property once is cleaner and matches how the document adapters in `com.melvara.network.service.document` declare theirs. I also don't want to replace these helpers with hand-built `JsonDataException` messages, because the Util helpers give consistent wording and include the reader path.

The semantics must stay exactly as the comments describe. A JSON 0 is a real value and must not be confused with "not seen", which is why the locals are nullable instead of defaulting to 0. A repeated name keeps its last value. Missing-field checks happen only after the whole object is read, so key order does not matter. The pairs of Kotlin and JSON names passed to each helper must stay the same, for example `unrealizedGainLoss` with `unrealized_gain_loss`, so that error messages don't change. The `fieldName` strings given to `moshi.adapter` ("fullyRealizedIssuerCount", "costBasis") also stay as they are.

The same rename applies across the other hand-written adapters in the change set. `RemoteOwnerJsonAdapter` and `RemoteDocumentJsonAdapter` currently use unclear short identifiers for the reader, writer, options and error helpers, and they need the standard Moshi names. The same goes for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I still need to search the rest of the project for any remaining `JsonUtil` references, and for adapter properties whose type is inferred from a `Type` argument.

Tests should pin down the following for each model. A full object decodes correctly, including zero counts and zero amounts. An explicit null for any required field throws `JsonDataException`, and the message mentions both the property and the JSON key. An absent required field throws the missing-property error only after the object has been fully read, wherever the field would have appeared. Unknown keys are ignored. A repeated key takes its last value. For `MetricEntityJsonAdapter`, an explicit null or absent `id` and `corporationId` still decode to null.